The splash screen misbehaves in two ways. If the user backs out before the configuration finishes loading, it still goes on to show a dialog or ad, or to open the main screen, after they have left. It also crashes when the served configuration has no crossPackage field. The splash should open nothing once left, and it should tolerate a configuration without that field.

When the configuration arrives, StartActivity's runOnUiThread callback checks configuration.getCrossPackage().length(). If the served JSON leaves out crossPackage, getCrossPackage() probably returns null, and that call throws. The callback also never checks whether the activity is still alive. After onBackPressed it can still pop the cross-promo dialog or reach showAdThenOpenMain. I'll return early when isFinishing() is true and add a null check before the length test. While I'm in this class, StartApp's adNotDisplayed is empty, so a failed ad leaves the user stuck on the splash. It should call openMainActivity the way adHidden does.

For tests, I'll change the launch test to serve config("") with the "crossPackage":"", entry stripped. It should still reach MainActivity and pass that exact string as the "configuracion" extra. A new test will press back right after setup, let time run for 2500, and assert that no activity was started.